When an expose's JSON carries a shortlist tag name the app doesn't recognize, parsing fails with an unhandled exception instead of continuing. Unknown tag names should be skipped with a warning, and known tags should still be read, so newer or unexpected server values don't break exposes.

In ExposeParser, the tags loop calls ShortListTagType.valueOf on each string in the array and adds the result to expose.tags. valueOf throws IllegalArgumentException for an unknown name. The surrounding try only catches JSONException, so that exception escapes the parser, which is probably why one new tag value breaks the whole expose. The existing comment even points this out.

I'll wrap each valueOf/add call in its own try/catch for IllegalArgumentException and log the bad name with Logger.w. Catching per element, not around the whole loop, keeps the valid tags that come after an unknown one. Adding IllegalArgumentException to the outer JSONException catch would throw away the rest of the array, so I don't want that. I'll update the comment to match. A test should feed an array that mixes known and unknown names and check that parsing succeeds and only the known tags end up in expose.tags, in order.